The authentication callback has confusing local code. A variable holding the fingerprint bridge in the lockout branch is named LOG, and the signature result object is declared as a plain Object and then cast to JSONObject over and over. This misleads readers and clutters the logic. It should read clearly, with behaviour unchanged.

In the error branch for code 7, the callback pulls the bridge out of the FingerprintSignCommand into a local called LOG. It then checks and sets that bridge's locked flag before finishing the command with AUTH_ERROR. The name suggests a logger, so anyone reading the lockout handling could misread what is being toggled. I'll rename the local to bridge. The condition, the assignment and the finish call stay the same, including the existing comment that locked is never reset here. In the success path, the signature is Base64-encoded with flag 2. The JSONObject holding it is typed as Object, which forces casts at the put call and again at sendResult.

Declaring the local as JSONObject removes both casts. The same constructor and key are kept and the same sendResult overload is called, so the JSON payload doesn't change. It is a purely local cleanup, and I don't expect any other file to need changes. Nothing new needs testing beyond checking the behaviour stays the same. The first lockout should still finish with AUTH_ERROR and later ones should not. A successful sign should still send a result whose "signature" field holds the Base64 string without line breaks.